The rich-content message provider still sizes the date image through `MyApplication.screen.dpToPx` and looks up fallback icons in `MyApplication.dateIconResources`. The application's shared helpers have been renamed, so this provider should use the current device-info and icon-table names. It should keep sizing and falling back exactly as before, so it compiles and renders consistently with the rest of the app.

When the provider binds a rich message, it sizes `holder.dateImage` one of two ways. If the content has an image URL, it loads that URL and sets width and height to 55dp. If not, it reads an int from the JSON, uses it as the key to pick a resource from `MyApplication.dateIconResources`, and sizes the image to 35dp. Both sizes go through `MyApplication.screen.dpToPx`. The other callers now use `MyApplication.deviceInfo.toPixels`, and I expect the icon map is now `categoryIcons`. So the old references here probably no longer resolve.

I only swap the names. The 55 and 35 values, the branch on an empty URL, and the key read from the JSON all stay the same. I could add local adapters, but that would leave two names for one helper. I still need to check that `categoryIcons` holds the same keys and values as the old map, because a missing key would likely break `setResource`. A good test binds messages with and without an image URL and checks that the pixel sizes and the chosen icon are unchanged.